Linking a wireless button to a trapdoor-like block does not open it. Such a block has an "open" property next to a "half" property whose values are top and bottom, not a door's upper and lower halves. The linker currently treats any block with a "half" property as a two-block door. Single blocks whose "half" means something else should toggle open and closed like any other receiver.

The door helpers in WirelessRedstoneLinker scan the state's properties for one named "half" that is an EnumProperty. When they find one, they take the double-height door path, which deals with an upper and a lower block. A trapdoor-style block also has an enum "half", but its values are something like top/bottom. So it gets pushed down the door branch, and that branch expects a DoubleBlockHalf value and a partner block above or below. The button click then never opens the single block.

Matching on the name alone is too loose. I'll also require that the state's current value for that property is a DoubleBlockHalf. That keeps true doors, including SCPBigDoor1Block and anything else using the vanilla enum, on the double-height path. Everything else falls through to the plain open toggle. The same check appears twice, once in the early lookup and once inside the open/close routine, so both copies must change, along with their comments. A test should place a block with OPEN and a custom TOP/BOTTOM "half" enum, link a button, click it, and assert the block is open. Existing door tests should keep covering the upper/lower case.